The sound toggle lives in a public static field named `Assets.Mute`. Its capitalised name reads like a class or constant, and it sits right next to the image asset `Assets.mute`, so the two are easy to confuse. Rename the flag to a clear lower-case boolean name and keep the mute behaviour exactly as it is.

In Map, every sound call is guarded by a check of `Assets.Mute`: the zombie spawn sounds in each branch, and `coinS` when a collected coin is processed. The main menu flips the flag, and `paint` chooses between the `Assets.mute` and `Assets.nomute` images based on it. Because the flag and the image differ only by case, I name the flag `muted`. That reads as a boolean state, and unlike something like `soundOn` it keeps the same meaning, so no condition needs to be inverted. I don't change any logic, including the fact that loadData and saveData don't persist it.

The field is public static, so every reference must move at once or the build breaks. That covers the checks in Map, the theme and death handling in GameScreen, the toggle and paint in MainMenuScreen, the doc comments, and the `@Before` setup and assertions in RulesTest and GameTest. The existing GameTest tap sequence, which asserts the flag becomes true and the icon turns red, should still pass unchanged and pins down the behaviour.